Colour attributes are resolved today by calling a static helper object and passing the context in by hand. The goal is to resolve a colour state list straight from a Context, so call sites read naturally and follow idiomatic Kotlin across the app's modules.

At present `changeTextViewColors` on `TextView` checks whether an `@AttrRes` attr was given. If it was, it calls `ColourAttributeUtil.resolveColorStateList(context, attr)`. If not, it falls back to `ContextCompat.getColor` with the `@ColorRes` colour, force-unwrapping it. The static object style means every caller passes the context in explicitly. I want a top-level extension on Context in the common util package, so the call becomes `context.resolveColorStateList(attr)`. This file then only needs its import swapped from the object to the extension function and its one call rewritten.

The behaviour of this function should stay the same. The attr branch still passes a ColorStateList to `setTextColor`, and the null-attr fallback is untouched, including the `color!!` when both are null. Other callers of `ColourAttributeUtil` probably exist in other modules and need the same migration. The old object can be removed only once none remain. A test should confirm that an attr resolves to the same ColorStateList as before.